The activities, and the Robolectric tests that drive them, wrap nearly every `findViewById` call in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(ViewPager)`. Each cast repeats the type already given by the variable it is assigned to, which makes the view setup code noisy, and lint probably flags these casts as redundant. The wanted outcome is view lookups with no casts, written consistently across the app and its tests, with no change in behaviour: the same views, listeners, visibility and pager setup as today.

In `SlideActivity`, the setup code looks up the save and cancel images, the title text, the five share `LinearLayout`s, the `ViewPager` and the `CircleIndicator`. Every call casts the result to the declared type. The sibling activities (`PreviewActivity`, `MyCreationActivity`, `MainActivity`) and `SavedImagesTest` use the same pattern. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. They are noise, and they are probably what lint is reporting.

The fix is to drop the cast in every case and let inference do the work. I am not introducing a helper or view binding. That would be a bigger structural change than a cleanup needs, and it would touch layouts and build settings. Inference takes the type from the assignment target, so each field's declared type must stay as it is. The local `CircleIndicator indicator` already names its type, so it infers the same way. Runtime behaviour does not change: a `ClassCastException` on a wrong ID still happens, only at the implicit cast the compiler inserts. This depends on compiling against an SDK where the method is generic, which the build probably already uses, but I should confirm `compileSdkVersion`.

Casts that are not on a `findViewById` result must stay. In the test, `(PreviewDialog) ShadowDialog.getLatestDialog()` and `(BitmapDrawable) thumbnail.getDrawable()` are needed, and I should leave them alone. No new test is needed. The existing Robolectric tests that build `PreviewActivity`, `MyCreationActivity` and `SlideActivity` and check the thumbnail width, the grid child count and the pager's count and current item already confirm that lookups still resolve to the right views.